The alarm receiver test hardcodes "Paneer Butter Masala" as the recipe name in its notification assertion. It should check the text against whatever name the recipe database actually holds, so the test keeps passing when the bundled recipe data changes.

In AlarmReceivedBroadcastReceiverTest, the test fires the alarm and fetches notification 5 from the shadow NotificationManager. It then compares the content text to the literal "Lunch:- time to prepare Paneer Butter Masala!!". That literal bakes in an assumption about what the database file supplied through DbFileManager contains. If that data is swapped or the recipe is renamed, the test fails even though the receiver works correctly.

Rather than update the literal, I'll have the test look up the name itself with RecipeDatabase.getInstance(app).getRecipeName(101), which means importing RecipeDatabase. I'm assuming id 101 is the recipe behind the scheduled plan, and that should be checked against the test's setup. The test should still pin the "Lunch:- time to prepare " prefix and the "!!" suffix exactly, so a formatting regression is still caught. Everything after that assertion stays as it is, including the check that the content intent targets SplashActivity.